In the resolved incidents screen, picking a date can crash the app when no date field is tied to the picker. After a filter finishes loading, the progress dialog is only hidden and lingers, which can leak a window when the fragment goes away. Both cases should be handled cleanly.

The date-set callback formats the chosen day, month and year into setDate and writes it straight into textView. If textView is null, for example when the picker's result arrives without a target field set, that call throws. I'll guard the setText with a null check but leave the isCalendarOpen = false reset outside it, so a later tap can still open a picker even if the text was not written. A test should pick a date with no target view and check there is no crash and that another picker can open.

In onPostExecute, progressDialog.hide() keeps the dialog attached to the window. Calling dismiss() instead releases it. Its comment claims hiding is what lets the next filter reuse the dialog. The comment needs rewording, since the next filter probably calls show() again either way, which I still want to confirm. A test should check the dialog is no longer showing after results load.